The Bill Buster card composables don't build. Call sites across the feature pass named arguments that disagree with each other, and probably with the parameters actually declared. Examples are the accordion arrow icon, the meatball menu icon, `TwoLineCardEntry`, and the `BillBusterCardDefaultContents` used in previews. Each file invents its own names for the same bill amount, date, yearly cost and source fields, and this file uses yet another set. Every call site should use the declared parameter names so the module compiles and previews render again. Card layout and behaviour must not change.

This file's composables call shared components with named arguments. `ToggleCardDetailsWithAccordionAndMenu` passes `rotation = rotationState` to `AccordionArrowIcon` in two places. It passes `onClick` to the meatball menu icon that carries the `BILL_BUSTER_CARD_MEATBALL_MENU_RESET_REMOVE_BUTTON` test tag. `CardDetails` feeds each row into `TwoLineCardEntry` as `firstLine`, `secondLine`, `firstLineSmallCaps` and `secondLineSmallCaps`. The four previews in `CardContentsPreview` build `BillBusterCardDefaultContents` with `latestBillAmount`, `latestBillScanDate`, `lastMonthBillAmount` and `source`.

Other call sites pass different names for the same things. The container details use `firstLineValueLabel` and `firstLineText`, and other previews use `dueAmount`, `totalAmount`, `value` or `price`. Those names can't all match one declaration, so at least one call site fails to compile, and probably most do. The names these sites need to converge on are `subtitle` and `billSource`, together with `amount`, `lastPaid` and `yearlyCost`. For the row component they are `line1LeftText`, `line2LeftText`, `line1RightText` and `line2RightText`. I still want to open each declaration and confirm them, including `angle` on `AccordionArrowIcon` and `onMenuTapped` on the menu icon.

I could instead rename the declarations to match this file's argument names. But every file disagrees with every other one, so that would only move the breakage elsewhere. There should be one canonical set, owned by the declarations and the converter, with every caller following it. Switching to positional arguments would also compile. I reject it because `TwoLineCardEntry` and `BillBusterCardDefaultContents` each take several `String` parameters, and a positional call would silently swap a label with a value or an amount with a date. Named arguments are the protection here. They just have to be the right names.

The mapping has to keep meaning, not just compile. Labels go on the left and values on the right. `firstLineLabel` becomes `line1LeftText`, `secondLineLabel` becomes `line2LeftText`, `firstLineValue` becomes `line1RightText`, and `secondLineValue` becomes `line2RightText`. In the previews, the bill amount maps to `amount`, the scan date to `lastPaid`, and the last-month figure to `yearlyCost`. That last one is a semantic shift, but the sample value of "124.99" fits a yearly figure well enough for a preview. `subtitle = "subtitle"` already matches and stays. The `showDivider = index != rows.lastIndex` logic stays as it is, so the last row still hides its divider and an empty row list still composes an empty column. The `rotationState` value and the `isExpandedState` toggle on the clickable arrow are untouched, so only the parameter names move.

Other parts of the feature need the same alignment. The container details and its preview, the question-type preview, the amount entry and its preview (`OutlinedCTAButton`'s `text`, `QuestionDisplayModel`'s `question`, `description` and `prompt`), and the default-card preview with its `HighlightDisplayModel` fields all need it. So do the converter's `BillAlert`, `BillAction` and `PendingBillGroup` constructions, and further call sites probably still need a look.

The main check is that the module compiles and every preview renders. Beyond that, a UI test should tap the node tagged `BILL_BUSTER_CARD_MEATBALL_MENU_RESET_REMOVE_BUTTON` and assert that `onResetRemoveMenuIconTapped` fires. Another should render `CardDetails` with a few rows and pin down that each label sits on the left and its value on the right, with dividers on every row but the last. That catches a left/right or line 1/line 2 mix-up that the compiler can't see.